WBVideoModel objects lose some of their state when passed between screens. The enabled flag, the selection flag and the "selected to delete" flag all come back false after a Parcel round trip. Asking for a video's category on a model whose extra info has not been loaded yet crashes with a NullPointerException. Models compare equal by id, but they behave inconsistently in hash-based collections. The model should survive parceling intact, compute its category without crashing, and work correctly in sets and maps keyed by id.

The Parcel constructor and writeToParcel currently stop at mWishFlg. The three selection and enablement booleans, mIsEnable, mIsSelected and mIsSelectToDelete, are never written, so a recreated model always has them false. A selection screen that passes models through an Intent or saved state therefore silently drops them. I'll append all three after mWishFlg in the same order on both sides, each stored as a byte the same way mWishFlg is. Putting them last keeps every existing field's position in the Parcel unchanged.

The category getter reads mExtraVideoModel directly, and the comment there admits it depends on getVideoExtraInfo or setVideoExtraInfoForUpload having run first. Rather than adding a null check that returns some fallback category, I'll call getVideoExtraInfo() for the first comparison. According to the comment I'm putting there, that builds and caches the extra info when it is unset, which I should verify. Once that call has run, the later else-if branches can keep reading mExtraVideoModel. If getVideoExtraInfo could ever return null, this would still fail, so that needs a look.

equals compares only ids through TextUtils.equals, but hashCode is not overridden. Two equal models can therefore land in different HashSet buckets. I'll derive hashCode from getId() and return 0 when the id is null, because TextUtils.equals treats two null ids as equal. Tests should cover three things. A Parcel round trip must keep each of the three flags true. The category lookup must work on a fresh model whose type extra info is "自由". Two models with the same id but different content must give the same hashCode and collapse to one entry in a HashSet.